In DisplayObject, the code that computes an object's bounds in its parent's coordinates carries its own copy of the "map four corners and take the enclosing box" loop. The same loop already exists for local/global rectangle conversion. The copies can drift apart: a fix to one is easily missed in the other. I want a single shared place for this corner-mapping logic. Bounds-in-parent, local-to-global and global-to-local results must stay exactly as they are now.

Right now `mapRect` takes a boolean and picks `toGlobal` or `toLocal` for each corner. `getBoundsInParent` can't use it because it needs `toParent`, so it repeats the whole min/max loop and then writes the result into `out` itself. The duplication exists only because the boolean allows just two transforms. If `mapRect` takes the per-point mapping as a function instead, each caller picks its own transform. I plan to use a `Consumer<float[]>` and pass `this::toGlobal`, `this::toLocal` and `this::toParent`. A method reference fits a Consumer whatever the method returns, so this holds as long as those methods take a `float[]`. Adding a third flag or an enum would also work, but the branch would keep growing with every new space, and a function parameter is simpler.

The main risk is aliasing. `getBoundsInParent` fills `out` with the local bounds and then needs to map `out` onto itself, so the call is `mapRect(out, out, this::toParent)`. This is correct only if `mapRect` reads `r` inside the loop and writes `out` after the loop ends. The loop does read `r.getX()`, `getY()`, `getWidth()` and `getHeight()` on each pass. I still need to check that the tail of `mapRect` doesn't touch `out` until after the loop, and that it doesn't swap in a new rectangle in a way that would break the in-place use. The removed code returned nothing and mutated `out`, which still happens.

Tests should cover a child that is rotated and scaled and check that its bounds in parent match the old results, including negative scale, where the min/max order flips. They should also confirm that `rectLocalToGlobal` and `rectGlobalToLocal` are unchanged for a nested transform. The new lambda per call adds a small allocation, which is probably acceptable.